The address class's serialization code is hard to read. Every stream call casts the stream to a JDK stream type, even though the stream parameters probably already offer those methods. There are also leftovers: an unused local buffer, a redundant numeric cast, a three-step string assignment, a misleading counter name in the dotted-address parser, and odd parentheses in the string builder chain. I want this code tidied so it reads plainly and is easier to maintain. The bytes read and written, the parsing results and the string output must stay exactly the same.

Right now `readExternal` and `writeExternal` cast `in` and `out` to `DataInputStream`, `DataOutputStream` or `FilterOutputStream` before every call. These are `readInt`, `readShort`, `readFully`, `writeInt`, `writeShort`, `writeByte` and `write`. The casts compile, so the NDF stream types are related to those JDK classes. Most likely `NDFInputStream` extends `DataInputStream` and `NDFOutputStream` extends `DataOutputStream`, and then the methods are inherited and the casts do nothing. I still need to confirm that in the stream classes, and the compiler will tell me at once if any call no longer resolves. Once the casts go, the three `java.io` imports for those classes are unused and can be dropped. `IOException` stays.

One point needs care: does dropping the cast change which method runs? It does not. Instance calls use virtual dispatch, so `((FilterOutputStream) out).write(new byte[60])` already ran whatever override the real stream class provides. Calling `out.write(...)` directly picks the same overload, `write(byte[])`, on the same object. The same holds for `writeByte(int)` and the read methods. So the wire format is unchanged. Each write branch still emits exactly 64 payload bytes after the header fields, as the existing comment says. The read side still picks 64 or 24 bytes from the block type.

The other edits are local cleanups. In the IP4 read loop, `(int)byteArray[i]` is the same widening that happens implicitly when a byte is assigned to an int. Sign extension works the same, and the branch that handles negative bytes is untouched. The hostname read builds a string, trims it, then assigns it in three statements. That becomes one expression with the same `new String(byteArray, 0, pos)` and the same `trim()`. In the IPX write branch, `byte[] myData = new byte[10]` is allocated and never used, so it goes. The address bytes come from shifting `addressData[0]` and `addressData[1]`, and that does not change. In the `toString` IP4 path, the parentheses around the first part of the `StringBuffer` chain have no effect. Removing them gives one straight chain of appends with the same output.

In the address parser, the counter `isNull` counts octets that parse to zero. The name suggests a null check, so I am renaming it to `zeroParts`. The condition stays `zeroParts < 4 && tokensParsed == 4`. An all-zero dotted address is still not taken as IP4, and an address with fewer than four tokens is still rejected. I am not touching the parse logic or the exception handling around it.

I considered going further, for example replacing `StringBuffer` with `StringBuilder` or using a charset-aware `getBytes`. Each of those would widen the change beyond tidying, and the charset one could change bytes on the wire. The aim here is purely readability with identical behaviour, so I am leaving those alone.

Tests should pin down the round trip for each flags value. For IP4, the address should include an octet of 128 or above so the negative-byte path is exercised. IPX, HOSTNAME and an unknown flags value should also be covered. Each write should be exactly 64 bytes after the header, and reading back with the 64-byte block type should restore `flags`, `connectType`, `socket` and `addrData`. A parser test should show that "0.0.0.0" and a three-part address are not classified as IP4, and that a normal dotted address is. `toString` should produce the same dotted string as before.